The comments and Javadoc in BattleScreen's match logic use generic placeholder vocabulary that does not fit what the code actually does. The ball is called a "cursor", fouls and bookings are called "alerts", "counters" and "strikes", tackles are called "captures" and "hits", and the pass and attacker spots are called "offsets B/C" and "flanks A/B". This misleads anyone reading or changing the football rules. Please rewrite these comments so they use football terms and the real field names. Runtime behaviour must not change at all.

The code in this part of BattleScreen is clearly about a football match. There is a `ball` with `holder`, `ownerTeam` and `state`. Methods are named `awardCorner`, `rollFoul`, `winTackle`, `tryTackle`, `findUserPlayer` and `shouldSwitchPlayer`. Fields include `foulChance`, `slideFoulChance`, `foulCalled`, `foulPending`, `passerSpot` and `farAttackerSpot`. The comments around them, though, describe a generic battle or UI system. In `startExercise` and `shouldSwitchPlayer` the ball is called "the cursor". The `rollFoul` comments talk about "alert and counter chances" and "strikes", and `tryTackle` talks about "ranged" and "melee" attempts and "landing the hit". The code reflects its real meaning, but the prose does not, so the comments actively mislead.

The fix is to reword the comments only, using the identifiers the code already has. Where a comment says "offsets B" or "offset C", I name `shortPassSpot` and `longPassSpot`. Where it says "flank A" or "flank B", I name `closeAttackerSpot` and `farAttackerSpot`, since `units[10].setTarget(farAttackerSpot)` sits right there. The `sliding` parameter replaces "ranged", and the non-sliding branch becomes "standing" instead of "melee". "Defender" in `tryTackle` and `winTackle` is really `carrier`, and "attacker" is `tackler`. I could instead rename fields or restructure the code to make it self-documenting, but renaming touches other code and risks behaviour. Comment accuracy is the actual gap.

I need to be careful that each rewritten sentence still matches the code exactly.

- In `rollFoul`, the first branch checks `foulChance >= randomInt(100)` and then `isReady()`. The ready case sets `foulCalled`; the other outcome is "only seen fouling". The booking roll happens only on the else path, and there I describe it as the booking roll made when the foul roll fails.
- The units 0–9 guard on `setBooking` stays as it is. Only the word "score" becomes "booking", to match the call.
- In `findUserPlayer`, the skipped unit is `ball.holder`, not a "selected" unit. The trailing note about indices not changing also refers to no unit holding the ball.
- In `awardCorner`, "variant 3" becomes "direction 3", because the parameter is named `direction`.
- Its Javadoc about "UI/animation state for an upcoming attack" is simply wrong. It sets `restartTeam`, `leftCorner` and `cornerPending`, so it sets up a corner.

The note in the state-39 branch says actions 62 and 64 "move toward the labels". That phrasing is vague. From surrounding code, those steps probably reveal the quit and next labels, so I reword it that way. I should confirm this against the controller's step handling before committing the wording.

Edge cases are only textual. The worked example in `tryTackle` stays numerically the same, with tackler 60 and carrier 50 giving 64 for a sliding tackle and 44 for a standing one; only the role words change. The `shouldSwitchPlayer` precedence note keeps its logic and just says "ball". The comment after the `foulTackle` check should say the foul marks the carrier and sets the restart, rather than "re-pairs the selection".

Nothing else needs to change, because no identifiers or literals move. A test cannot observe comments. What matters is that existing behavioural tests of tackle chance, foul and booking rolls, and ball placement still pass unchanged, and a quick compile confirms I did not break a comment delimiter.